In the context menu, when I remove a word from favorites and then tap the favorite button again, it does not offer to add the word back. It acts as if the word were still a favorite. A second tap after a removal should re-add the word, so the button works as a true toggle.

FavoriteClickListener keeps `favorite` as a final field that is set when the listener is built and never updated afterward. After the remove branch calls `activity.oyunDb.removeFavoriteWord(word.getText())`, the icon switches to `di_button_fav`, but the field still says true. The next click therefore takes the remove path again, even though the stored state and the icon both say the word is no longer a favorite. I could re-query the database on every click. The class comment, though, describes the state as captured at build time. The smallest fix is to make the field mutable and set it to false right after the removal, and to update the comment to match.

The add path probably goes through a dialog whose OK handler stores the word. I haven't checked whether it should set `favorite` back to true, so that still needs a look. In the activity test, I want to seed `kalem` as a favorite, click once, and assert that `isFavoriteWord` is false. Then I click again, confirm the dialog, and check that the word is stored again.